The grouping and join tests are hard to trust and hard to read. The grouped reduce keeps whichever person's name happens to come first in each department, so the expected names depend on row order, and the assertion has to sort on a fixed substring offset to line up. The combine/reduce case counts rows with a rule that treats any integer under 100 as a partial count and anything else as one row. The join test rebuilds the same filtered people and department inputs four times. I want tests whose expectations are deterministic and whose meaning is obvious at a glance.

In `groupsRows`, the first assertion groups the full people rows by `dept` and reduces by building a new row from `a.get(0)`, `a.get(1)` and the summed salary. The name column has no meaning after grouping. It is just whichever row reached the reducer first, which is why the expected strings carry "Cid", "Eve" and "Ann". The sort then compares `substring(6)`, which only works because those three names all happen to be three letters long. The `count` function is worse. Its `combine` adds `row.get(2)` when it is an Integer below 100 and otherwise adds 1. That is a heuristic for telling partial counts apart from salaries, and it quietly depends on no salary ever being below 100. The `combineGroup` check that follows only asserts a size of 5, so it says almost nothing about the values.

The root cause is that the tests reduce over columns that carry no aggregate meaning. I will project first, with `select("dept", "salary")` before `groupBy("dept")`. The reduce then sums `get(1)` and keeps `get(0)`, the group key. The expected rows become `[dev, 9000]`, `[null, 1000]` and `[sales, 5000]`. These come straight from the plain sort, with no substring trick.

For the combine/reduce case I will replace the counter with a `sumLast` function. It copies the first row it sees with `values().clone()`, then adds the last column of every later row into that copy, and emits it. Sum is associative, so the function gives the same answer whether it sees raw rows or partial sums. That removes the need for the under-100 rule. Working on the last column keeps it generic: `select("salary")` with `combineReduceGroup` should give `[15000]`, and `select("dept", "salary").groupBy("dept").combineGroup` should give the same per-department sums as the reduce. A combine alone may emit several partial rows per key when input is split across partitions, so I pin that run with `setSingleParallel(true)`. Probably that forces one partition, so each key produces exactly one row. I need to check what that flag guarantees before relying on it.

One edge case is the null department. It must come through as its own group, printed as `[null, 1000]`, in both the reduce and the combine path. Another is the first row in each group. Cloning its values matters, because mutating the incoming row in place could corrupt data if the engine reuses row objects. The `reduceGroup` case stays as it is. I will only add a comment that the collected sum is a long while the field is an int, and that `needConvertRow` converts it. That explains why the expected `15000` still prints like an int.

In `joinsDataSets`, every join assertion re-creates `people` from the filtered `from(people())` and `floors` from the same `CollectionInput`. This is presumably because a data set cannot be reused once it has been joined and run. I will fold that into a private `join(JoinType)` helper that builds both sides fresh each time. The inner, left, full and right expectations stay as they are. The `noOn` case also goes through the helper. It now uses filtered people instead of all people, which does not affect the "Join on required." message it asserts.

Nothing outside this test class needs to change. The tests should pin down exact grouped sums per key, including the null key. They should show that combine and reduce agree on a sum that is associative. They should also pin down the exact output of each join type and the error raised when `on` is missing.